The audio playback service keeps three RxBus subscription handles under the names mDisposable, mDisposable1 and mDisposable2. Nothing in those names says which subscription each one holds, so anyone reading onCreate or onDestroy has to trace each assignment back to its event class. That makes the code hard to maintain and makes mistakes during teardown more likely. Each handle should be named for the event it listens to: start/stop, notice-playing, and the release string. Behaviour must stay exactly the same, including which subscriptions get disposed and the order they are disposed in.

In onCreate the service subscribes to three events on the main thread through RxBus. The StartAndStopEvent subscription goes into mDisposable2. The NoticePlayingEvent subscription goes into mDisposable1. The String subscription, which calls release() when the value is "RELEASE_PREFIXES", goes into mDisposable. In onDestroy the service calls RxBus.getInstance().unSubscribe() and then disposes mDisposable2, mDisposable1 and mDisposable, in that order. The numbered names are in reverse creation order and say nothing about purpose. That is the whole problem: the behaviour is fine, but the fields are hard to read.

I'll rename each field after the event it carries: mStartAndStopDisposable, mNoticePlayingDisposable and mReleaseDisposable. "Release" fits the String subscription because its only job is to trigger release(). I could have put the three handles in a CompositeDisposable, which would also tidy up onDestroy. That would change how teardown works, though, and this task is meant to be a pure rename, so I'll keep three separate fields and the same dispose order: start/stop first, then notice-playing, then release. The fields are private, so their uses should stay inside this class. I'll still search the class for any other reference to the old names, for example in release() or elsewhere further down the file, and update those too.

No edge cases change. All three fields are assigned unconditionally in onCreate, so they are non-null whenever onDestroy runs, just as they are now. There is nothing new to test. The existing playback paths (start/stop, notice-playing, the release string) and service teardown should behave identically, and a successful compile confirms that no stale reference is left.